The serializer for DoubleValue uses generic names that don't match the rest of the code. It implements a plain Serializer interface, builds its descriptor with a DescriptorBuilder, and returns SerializerDefaults.EMPTY for type parameters. Other generated serializers, such as the one for DoubleArrayValue, are moving to the plugin-generated naming. DoubleValue's serializer should follow the same conventions so all generated serializers read the same way and can be treated uniformly. Its serialized name, its single required "value" element and its encode/decode behaviour must not change.

Right now DoubleValueSerializer is a singleton that implements Serializer. Its static block builds a DescriptorBuilder named "androidx.savedstate.serialization.serializers.DoubleValue" with one element, "value", marked not optional. deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor are all annotated as overrides of Serializer. typeParametersSerializers returns SerializerDefaults.EMPTY. Nothing here is functionally wrong. The issue is that it uses the older, vaguer names while its neighbours, like DoubleArrayValueSerializer and the BackupData serializer, use GeneratedSerializer and PluginGeneratedSerialDescriptor.

I'm going to switch the interface to GeneratedSerializer, build the descriptor as a PluginGeneratedSerialDescriptor with the same arguments and the same addElement call, and return PluginHelpers.emptySerializers for the type parameters. The override annotation comments should name the new interface. I'm keeping the deserialize and serialize bodies as they are. The seen mask, the DoubleValue constructor call and childSerializers returning DoubleElementSerializer.INSTANCE all stay. I won't introduce a shim that keeps both names, because a mix of old and new names is exactly the inconsistency I'm trying to remove.

I still need to check that GeneratedSerializer declares all five methods with the same signatures. I also need to confirm that PluginHelpers.emptySerializers is a StateAccessor array like the old constant. Any remaining references to Serializer, DescriptorBuilder or SerializerDefaults.EMPTY elsewhere probably have to be renamed in the same pass. A round-trip test should serialize a DoubleValue and read it back. It should also check that the descriptor still reports the same serial name, one element called "value" that isn't optional, and an empty type-parameter array.